The JSON model classes for the item list mark their fields with annotations whose names are unclear and hard to maintain. They should use the standard Gson annotations instead, so the mapping from JSON keys to fields is readable and works with the regular Gson library.

Right now ListItem marks type, url, title and detail with two annotations, a_2 and c_2, imported from d.e.d.a. ItemList marks its items field the same way. The class comment says the annotation keys must match the JSON field names, so c_2 evidently carries the key and a_2 marks the field as exposed. Nobody reading these classes can tell that, and they tie the models to an unclear package. I'm swapping them for Gson's @Expose and @SerializedName and keeping every key string exactly as it is: "type", "url", "title", "detail" and "items". The mapping itself doesn't change.

Both model classes have to change together. The Gson dependency and its config probably need checking, and so does any parser that relies on excludeFieldsWithoutExposeAnnotation. ItemDetailActivity reads item.detail from the Serializable extra, so ListItem has to stay Serializable. A test should parse a sample items array and check that all four fields come through.